The app version page under settings is a Hilt fragment, but the fragment component has not yet taken it in. When the page is attached it looks up its generated injector on the fragment component and does not find it, so the page cannot open. The fragment component should accept the version page the same way it accepts the other Hilt fragments, so that the page opens normally.

Right now FragmentComponentImpl implements only FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It holds the singleton component, the activity component and the fragment, and it hands view-model factory requests to the activity component. Its class comment says each Hilt fragment's injector joins the component as that fragment comes into the build. AppVersionFragment is now in the build, so when its injection step casts the component to AppVersionFragment_GeneratedInjector, the cast probably fails. The fix is to add that injector interface to the class's implements list and write injectAppVersionFragment. The version page has no injected fields, so the method body stays empty apart from a note saying so. I see no reason to give it any wiring.

OnboardingFragment is still not in the build, so I leave its injector out and keep the comment saying that. Other files in the same change still need a look. For example, the singleton component now exposes a service component builder, and I should confirm that this compiles together with this change. A test should open the version fragment under a Hilt activity and check that it attaches without a ClassCastException.